The small-group list in the RecyclerView misbehaves once rows scroll and get recycled. The periodic refresh of the countdown and remaining-order text can write an item's time onto the wrong row. It can also crash when fewer holders are cached than there are items. Rows whose item has no avatar keep showing the picture left over from a previously bound item. Passing the adapter's own list back into it wipes the data. The wanted outcome: every row always shows its own item's countdown and avatar or an empty avatar, refreshing never crashes, and re-setting the same list keeps its contents.

Right now notifyData loops over data_list by index and calls myViewHolderList.get(i). That assumes holder i displays item i. onBindViewHolder adds holders to myViewHolderList in first-bind order and never removes them, and the RecyclerView recycles holders across positions. So the index match drifts, and any time data_list has more items than cached holders, get(i) throws. The fix is to loop over the cached holders instead and ask each one for getAdapterPosition(). I skip holders that report RecyclerView.NO_POSITION or whose position is not below data_list.size(), and look up the item at that position. I considered storing a position field on each holder during bind, but the adapter position is already tracked by the framework and stays correct after inserts and removals, so I'd rather not keep a second copy.

The avatar problem has a similar cause. onBindViewHolder only calls FrescoLoader.loadFresco when getAvatar_image_uri() is non-empty, so a recycled holder keeps its old image for an item without a uri. I'll add an else branch that calls setImageURI with a null Uri on sellerviewAvator to clear it. That call is ambiguous between the String and Uri overloads, so I cast to Uri and import android.net.Uri.

setDataList clears this.data_list before reassigning it. If a caller passes in the same list object, the clear empties the caller's data too. I'll guard the clear so it only happens when the incoming list is a different instance. Clearing a different old list is left as it is. Callers may still depend on that, and it only affects a list the adapter is about to drop.

Tests should bind more items than holders, recycle them, then call notifyData. It must not throw, and each visible row's tvTime must match the item at its own adapter position. A holder with no valid position must be left alone. An item with an empty avatar uri bound into a holder that showed an avatar must end with a cleared image. Calling setDataList with the current list must keep its size.